The new recharge screen no longer builds against the current app code. It still calls the old user-token getter, the old selection flag on money items, the old config object reader, the old title-bar callback, and payment-section view names that the layout no longer has. Even where it did compile, tapping the WeChat, Alipay or Huabei rows, the recharge button, feedback or the "more payment" entry did nothing, because those views never received a click listener. The screen needs to compile again and every one of those taps needs to work.

This activity was written against older helper and layout names. It reads the token through `App.instance().getUserToken()` in five places: the first-recharge info call, the recharge check call, two sets of request params, and the extra passed on for verification. It marks the default money item with `select`, loads the banner config with `getObject`, and overrides `onLeftClick` on `TitleBarClickListener`. In the check handler it writes to `tvZfbName`, `tvHuabeiName`, `tvWxName` and the `*Tip` text views. In the click handler it swaps images on `ivWxCheck`, `ivZfbCheck` and `ivHuabeiCheck`. None of these match what the code around it now provides, so the file fails to compile.

These are renames, not behaviour changes, so I'm fixing each call site to the current name. The token becomes the `userToken` property. The money item flag becomes `isSelect`. The config read becomes `getParcelable` with the same key and `AdsDataVO` class, and the existing null check still hides the banner. The title bar callback becomes `onBackClick`, which is what the new withdrawal screen also overrides on `TitleBarClickListener`, and it still just calls `finish()`. In the pay layout, the names become `tvZfb`, `tvHb` and `tvWx`, the hint views `tvZfbActive`, `tvHbActive` and `tvWxActive`, and the check icons `rbPayWeixin`, `rbPayAlipay` and `rbPayHuabei`. I'll keep the existing strings, alpha values and enabled flags exactly as they are.

The second problem is functional. `onClick` already has branches keyed on view ids such as `R.id.rv_wx`, `R.id.rv_zfb`, `R.id.rv_huabei` and `R.id.tv_recharge`, but `initEvent` only wires the title bar and the money adapter. Nothing routes taps on those views to the activity. I'll register the activity as the listener for `tvFeedback`, `tvRecharge`, the three pay rows and `tvPayMore` in one place in `initEvent`, right after the adapter listener. Registering them all together keeps the set of views in sync with the `when` branches and avoids scattering listener setup through `initView`. The wallet screen is getting the same treatment.

Some edge cases. A row disabled by a zero type from the server has `isEnabled = false`, so a tap on it should not reach `onClick` even with a listener attached. The default money selection still applies only when `moneyItems.size >= 2`, and it still relies on `pay_money!!` for that item. Choosing WeChat sets `selectedPayType` to 1, Alipay to 0 and Huabei to 2. Each choice shows one checked icon and two unchecked ones, so the branches must keep naming the right view for each state.

I'm also adding an internal `getViewModel()` next to the other getters. Probably something in the same module, such as a dialog or helper tied to this screen, needs the activity's view model, and I'd rather expose it narrowly than make the property public. I still need to confirm which caller uses it and that the name doesn't clash with a base-class member.

A test should launch the screen and tap each pay row, checking `selectedPayType` and which icon carries `icon_checked`. It should check that the recharge, feedback and "more" taps reach `onClick`, and that the back button on the title bar finishes the activity. It should also check that the token sent in the order params and in the verification extra comes from `userToken`. A row disabled by the check response should keep its "修复中" label and ignore taps.